Every "clear form" button handler across the property information and related investigation screens stores the confirmation dialog's result in a local called `vv` and then tests it against 0 or a JOptionPane constant. The name says nothing about what the value is, so a reader of any of these handlers has to look up `ViewUtils.clearFormToBlank` to work out that it holds the user's answer. The variable should have a name that states it is the user's choice in the confirmation dialog, with no change to what any handler does.

In this class the clear handlers for electrical items, explosives, jewelry and other property all follow one pattern. Each calls `ViewUtils.clearFormToBlank` with a resource-bundle title, stores the int in `vv`, and resets its fields only when `vv == 0`. The name `vv` is opaque. It doesn't say that the value is the dialog's return, and that is the only thing a reader needs in order to understand the guard. The comments some handlers carry ("Fields are reset only when clearFormToBlank returns 0") show that people have been making up for the bad name with prose.

I'm renaming the local to `choice` in each handler. That reads as the user's answer and fits how the value is used. A name like `result` would be more generic, and `confirmed` would suggest a boolean, which this isn't. I'm keeping each comparison exactly as it is. Some handlers in sibling classes compare against `JOptionPane.YES_OPTION` or `OK_OPTION` and others against a literal 0. Rewriting those comparisons would pull a semantic change into a rename, so they stay. The same rename applies across the sibling screens, including PropertyInformation, PropertyInformationTwo, FIRContent and the letter-rogatory and sanction-order frames, so the pattern reads the same everywhere. Each variable is local to its own anonymous `actionPerformed`, so there are no shadowing or collision concerns. I still need to check that no handler already declares its own `choice` in the same scope.

Behaviour must not change. No test needs new assertions. A compile plus any existing UI tests for the clear buttons are enough. If a test is written, it should pin down two things: confirming the dialog clears the fields, and any non-zero answer leaves them untouched.